The SeekableByteChannel over a share file misreports reads and hides failures. read() always claims to have read a full buffer's capacity and advances the position by that much, even at end of file or when the underlying read throws, when it fills the buffer with zeros. It never signals end of file, so callers that read until -1 loop forever or get garbage. A failed deferred truncation on close() is only printed, so callers believe the file was written correctly. Truncating can also fail when the file has not been opened yet. The channel should honour the SeekableByteChannel contract so stream readers and copy utilities work.

Right now read() allocates a zero-filled array of dst.capacity() bytes and calls openFile.read(readBuffer, position), but it ignores the return value. It then puts the whole array into dst and advances position by its full length. If the read comes up short, the tail is zeros. If it throws, the whole buffer is zeros. At end of file it still returns capacity, never -1, and the outer catch returns 0. That breaks every caller following the SeekableByteChannel contract: read-to-EOF loops never stop, and short reads corrupt data. The fix is to capture bytesRead, return -1 when it is negative, and put and advance by bytesRead only. I'm also treating any exception in the read, or in the open around it, as -1. Since read() doesn't declare IOException, throwing isn't an option without a wider signature change. Returning -1 at least stops consumers instead of feeding them zeros.

close() runs the deferred truncation only when truncatePosition is set, the channel isn't read-only, and the file is longer than that position. It ignores the result of FileUtils.truncate and swallows exceptions. close() already declares IOException, so I'll treat a false result as a failure and rethrow, keeping the printStackTrace for logs. That way callers learn the written file is still too long.

In the truncate path that zero-fills the tail, openFile.write is called without checking that openFile is open. If truncate runs before any read or write has opened it, that fails. I'll open it lazily with openFile(channelFile), the way the read path does.

Tests should cover several cases. Reading a file shorter than the buffer should return the actual count and advance position by that count. The next read should return -1. A throwing read should return -1 and leave dst untouched. Truncating on a fresh channel should succeed. A failed truncate during close should surface as an IOException.